The toolbar widget that builds local icon buttons (FenraZoToolbarWidget) still depends on the old toolbar item type from the `live.core.android.app.room.view.toolbar` package, and on older forms of the placeholder-inflater, dp-conversion and toolbar-manager calls. Those are being retired in favour of the `app.live.broadcast.toolbar` API and the shared utilities, so the widget needs to move onto them. Button inflation, margins, view caching, binding and the reset on unbind must behave exactly as they do today.

The widget already imports ToolbarLayout, ToolbarManager and ToolbarManager2 from `app.live.broadcast.toolbar`. Its button items, though, are still built as ToolbarItem.LocalIconItem from the old package. Several calls also follow older conventions:
- `toolbarManager.reset(true)` on unbind
- `LivePlaceHolderView.with(...)` to wrap the inflater
- `14f.dpToPxInt` used as a property
- `toolbarManager.attachView` to hook up each button

I want all of these on the newer toolbar item and manager API and the shared helpers. The old package then no longer leaks into this widget. Where other modules have already made this move, they call `dpToPxInt()` as a function from `app.common.util`.

The reset deserves care. The comment says it must run after `rightButtons` and `buttonViews` are cleared, so that nothing stale survives the next bind. I am replacing the instance call `reset(true)` with the static reset on ToolbarManager2, and it stays last in that block.

The inflater wrapper keeps its null short-circuit: if no inflater comes back, no buttons are added. The cache-first path stays as it is:
- a cached view is still preferred over inflating;
- it is still detached from any old parent before `addView`;
- it still starts GONE with a 14dp left margin and -3 for the other three margins.

I still need to check three things:
- `toolbarManager.viewMap` accepts the new item type as its key.
- The new bind call does what `attachView` did.
- A Float form of `dpToPxInt()` exists for `14f`.

If the new item type's equality differs from the old one, lookups in `viewMap` could quietly miss, so that needs a look too.

A test should check the following:
- Binding a list of buttons adds one view per button under the parent.
- Each of those views starts GONE with a 14dp left margin.
- A cached view that is still attached elsewhere is moved without throwing.
- After unbind, the toolbar manager state is reset, so a second bind registers fresh items.